Two local variables in the command builder have names that mislead readers. In the "apnNow" case, the map holding the current APN's plmn, apn, username and password is called apnNowList, but it is one entry, not a list. In the extra-control case, the 32-bit flag word is called ex_byte, but it is built from 32 bits and written as 4 bytes. I want both renamed to say what they hold, so the code is easier to follow. The encoded bytes must not change.

In the "apnNow" case, apnNowList is cast from entry.getValue() to a Map<String, String>. It supplies four values, plmn, apn, username and password, which are written with cmdKey 77 in the same layout as an APN list entry, minus the 2-byte index. Nothing about it is a list, so the name suggests a collection that isn't there. I'll call it apnNow, which matches the case label. In the extra-control case, ex_byte is a long filled by a loop over bits 0 through 31. Each bit comes from "bit" + i if that key is present, otherwise from the matching bit of flagValue via ProtocolUtil.getbit. The result goes through long2Bytes(..., 4). The name ex_byte wrongly suggests one byte, so I'll rename it extraFlags.

Both are plain local renames, and each variable's uses sit inside its own case block. I'll leave ex_data and the apnNow_* value names alone to keep the change small. The name apnNow must not clash with another local in the same switch scope, and the compiler will catch it if it does. Related cleanups elsewhere (parameter names in BytesUtil, a date format in SimulateData) are separate and need no changes here.

Behaviour must not change. A test should encode an apnNow map and compare the bytes before and after. It should also encode an extraControl map with a flagValue plus a few bitN overrides, and check that the four output bytes are identical. One of those overrides should be high, bit31, to catch any change in how the shift or the long accumulation is handled.